On start the app never tells the user that a newer version is on the data service. It should offer the update, download it, and install it only when it is signed like the installed app. When the version matches the installed one, it must stay silent.

Today GuideTest covers J32. On the second start it runs until MarketActivity is on top, runs the host for 3000 ms more, and checks that MarketActivity is still the top activity. Nothing in it says whether a dialog appeared. Once the start-up version check against the data service exists, that test becomes the natural place to pin the negative case of J30. Its data service is probably publishing the installed version, so the check should lead to no prompt at all. I add one assertion after the 3000 ms wait: the screen text must not contain "[dialog]". The check is probably asynchronous, and the wait gives it time to answer. I pass the screen text as the assertion message so a failure shows what popped up. I also widen the class comment to mention J30.

The positive path belongs in a new UpdateTest, not here. That test signs the app with one key and publishes a build signed with a different key, then with the same key. It checks four things: the mismatched download is deleted, the matching one is handed on as a package-archive VIEW intent, its bytes match the published build, and the process is killed. GuideTest only needs to guarantee that an equal version is not offered as an update.